Across the sensor fragments, code that swaps in another fragment stores the object returned by `getFragmentManager().beginTransaction()` in a local variable named `fragmentManager`, even though that object is a `FragmentTransaction`, not a manager. In XZMagnetometerFragment this misleading name appears in every branch that switches to another magnetometer view. It makes the code harder to read and invites confusion between the manager and the transaction it begins. The locals should be named for what they hold. Navigation, which fragment gets shown for each checkbox combination, and all other runtime behaviour must stay exactly as they are.

In XZMagnetometerFragment, navigation code appears in a few places. One spot cancels `updateTask`, unregisters the sensor listener and swaps in a `MagnetometerFragment`. Two long runs of `if` blocks check the four preferences `checkboxPrefMagnetometerT`, `X`, `Y` and `Z`, build the matching fragment and replace `R.id.content_frame` with it. Every one of these blocks declares `FragmentTransaction fragmentManager = getFragmentManager().beginTransaction();`, then calls `replace` and `commit` on that local. The type is correct. The name is not: a reader sees `fragmentManager.replace(...)` and takes it for the manager, while `getFragmentManager()` is called on the same line.

The reason is a naming slip that was copied from block to block. It is not limited to this class. The same three-line idiom appears in RollerCoasterFragmentLinearBaro, Thermometer, GAccelerometerFragment and GXZLinearAccelerometer, and those files are being updated in the same way. Here I only need to make XZMagnetometerFragment consistent with them: the local becomes `transaction` in the navigation method near the top and in both preference-driven runs. The first run sits just before the `magnetometer.getMaximumRange()` call. The second sits just before the comment about the chart view needing `getView()`.

The code suggests an alternative: pull the repeated begin-replace-commit sequence into a helper, or collapse the fourteen branches into a lookup from the checkbox combination to a fragment class. That would cut far more lines, but it changes structure and control flow in a class where each branch is currently independent. It would also need the same refactor in every sibling fragment to stay consistent. I keep this to a pure rename. The fragment variable names (`GXYMagnetometer`, `YZMagnetometer` and the rest), the conditions, the order of the checks and the `commit()` calls all stay as they are. Shrinking the duplication can be a separate piece of work.

Each declaration lives inside its own `if` block, so there is no collision in scope. Renaming to `transaction` cannot shadow a field unless the class already has a member by that name, and a search of the class confirms this quickly. I have to be thorough within the file: any `fragmentManager` left behind in one branch would still compile, because it is block-local, but it would defeat the purpose. A search for that identifier afterwards should find nothing in this class. I am also checking that no other local or parameter called `fragmentManager` is meant to remain, for example an actual `FragmentManager` somewhere else in the class. The GAccelerometerFragment changes use the fully qualified `androidx.fragment.app.FragmentTransaction`, while this class uses the imported short name. I leave the import and the type exactly as they are.

Behaviour is unchanged. With the X and Z preferences on and T and Y off, no branch matches and this fragment stays visible. Every other combination that has a branch still replaces the content frame with the same fragment. That includes the all-off case, which matches none of the branches and also leaves this fragment showing.

Because this is a rename, no new test logic is needed. The useful check is that the project still builds and that navigation still works. A test could set each combination of the four preferences, trigger the refresh path, and assert which fragment class ends up in `R.id.content_frame`. With X and Z on and T and Y off, or with all four off, it should assert the current fragment stays.